SqWebViewFragment still calls the older helper classes `UrlUtil`, `UserApp` and `SqInfoHelper` from `com.lorrazo.ba.ct` and `sq_common.util`. The rest of the project is moving to the consolidated `com.lorrazo.ba.app` package and `OrgStore`. The activities that host this fragment are moving in the same direction. This fragment should be brought in line with them so it builds against the new API. Its login prompt, token check, `appid` URL tagging and share parameters must keep behaving exactly as they do today, so that web pages relying on them are not disrupted.

The fragment handles several things. When a page needs login, it opens the app login URL with needBroadcast=1 through `UserApp.callAppUrl`. In `needUserToken` it checks `UserApp.curApp().isUserLoggedIn()` and a non-empty WISQTOKEN entry in `getUserInfo()`. With no token, it shows a "尚未登录" dialog built with `UserApp.getDialogBuilder`. Before loading a page it tags Sq URLs with appid=isqaz via `UrlUtil.addUrlParam`. When sharing, it strips appid again and fills qid, sqid, groupId and sqtitle from `SqInfoHelper`. All of these come from the old `ba.ct` package and the old sq info helper.

The need is a consistent API. Sibling activities in this migration already use `UserApp.getInstance().isLoggedIn()`, `gotoUrlWithContext`, `createAlertBuilder` and `OrgStore` from `com.lorrazo.ba.app` and `sq_common.util`. They have dropped the mix of `curApp`, `getApp`, `runCmdUrl`, `execCmdUrl` and similar names. I'll switch the imports to `com.lorrazo.ba.app.NetUtil`, `com.lorrazo.ba.app.UserApp` and `OrgStore`, then map each call one to one:
- `callAppUrl` becomes `gotoUrlWithContext`.
- `curApp().isUserLoggedIn()` becomes `getInstance().isLoggedIn()`.
- `getUserInfo()` becomes `getUserInfoMap()`.
- `getDialogBuilder` becomes `createAlertBuilder`.
- `UrlUtil.addUrlParam` and `removeUrlParam` become `NetUtil.setUrlParam` and `NetUtil.removeUrlParam`.
- The `SqInfoHelper` getters become `OrgStore.getCurSqPId`, `getCurSqId`, `getCurGroupId` and `getAnyOrgName`.

I'm not adding wrappers or adapters. The other files call the new names directly, and a shim would only keep two vocabularies alive.

One detail needs care. `addUrlParam` becomes `setUrlParam`, and the name suggests it may replace an existing appid rather than append a second one. That is probably what we want, but I should confirm its behaviour when the URL already carries appid or has no query string. Similarly, `getAnyOrgName` may fall back to some other organisation name when no Sq title is set. That could change what sqtitle carries in the share payload, so I need to check it. The qid mapping to `getCurSqPId` also needs checking against `OrgStore`, to make sure it is the same identifier the share backend expects.

The WISQTOKEN check still calls the map getter twice and relies on `toString()`. I'll keep that shape so that null and empty tokens are still treated as "not logged in". Other files in sq_common and the activities hosting this fragment are already being moved over. I should still check that nothing else imports `SqInfoHelper` or `com.lorrazo.ba.ct` classes before those are removed.

A test should pin down four things:
- An Sq URL gets exactly one appid=isqaz before load, and a non-Sq URL is untouched.
- The share clicklink has appid removed.
- The share params contain the same qid, sqid, groupId and sqtitle values the old helpers produced.
- `needUserToken` prompts login when the token is missing or empty, and runs the token runnable otherwise.